The codebase has accumulated misspelled identifiers that make it harder to read and search. Examples are the Residui accessors getNumeroRedidui/setNumeroRedidui, navigation fields called AcrivityPre/AcrivityPost in some activities but contextPREV in AnticipoRisultatiDettActivity, and a "Funtions" section header. Other cases include setSistesiProve, ApriChome, Lable and PresenzaAsciiRage. I want these names corrected and made consistent across the app, with no change in behaviour, so that anyone reading or grepping the code finds what they expect. The public accessor names on model classes must be fixed everywhere they are used.

In AnticipoRisultatiDettActivity, the class to go back to is held in a field named contextPREV, set to AnticipoRisultatiActivity.class. Both onBackPressed and the item_indietro menu branch build an Intent with it. The name is misleading because it holds a Class, not a Context. It also doesn't match the other activities, which are being moved to ActivityPre/ActivityPost. I am renaming it to ActivityPre so every screen uses the same word for "the previous activity". The value and both uses stay the same; only the name changes.

The activity also calls the Residui accessors. CaricaLista reads getNumeroRedidui() into TXTNResidui, and the query loop fills each Residui with setNumeroRedidui from the "Num_Residui" column. The model renames its field and both accessors to NumeroResidui. Because these are real method names, the rename breaks compilation until every caller is updated. That is why this file has to change in step with Residui. The database column string "Num_Residui" is already spelled correctly and must not be touched. Only the Java identifiers move.

The same pattern applies to the AnticipoRisultati model's setSistesiProve/getSistesiProve. It becomes SintesiProve, which matches the "Sintesi_Prove" column. That means updating AnticipoRisultatiActivity, where the setter is called, and AnticipoRisultatiListAdapter, where the getter feeds TXTsecondariga. The model class itself also has to be edited. I still need to search the whole project for every remaining caller of the old names, because any one I miss is a compile error, not a silent bug. That is actually helpful: the compiler catches any caller I miss for me. I am choosing plain renames over deprecated aliases that keep the old names. This is a private app with no outside consumers, so keeping both spellings would only preserve the confusion.

Some names are purely local and carry no risk outside their method. In PopUpUscita, builder1 and alert11 become builder and alert; there is only one dialog, so the numbering means nothing. The "Funtions" header comment becomes "Functions". Elsewhere, ApriChome becomes ApriChrome and its parameter MyPath becomes MyUrl, since it is passed to Uri.parse as a web address. In CambiaPasswordActivity, Lable/MLable become Label/MLabel and PresenzaAsciiRage becomes PresenzaAsciiRange. PresenzaAsciiRange is a private helper, so its declaration has to be renamed together with its calls.

I am deliberately leaving user-visible strings alone, such as the dialog title "Messaggio" and the button labels "CHIUDI" and "LOGOUT". I am also leaving resource ids like R.id.LBLPass and R.drawable.myicon1 alone; renaming those would reach into layout XML and is outside this cleanup. A name like MyFuntion in NuovaPrenotazioneActivity probably refers to another class. Renaming it would mean touching that class too, so I will check it separately rather than change it here. The javadoc on PrenotazioniActivity.onBackPressed mentions the field by name, so it gets updated to ActivityPre to stay accurate.

There is no new behaviour to test. The real check is that the project compiles with no references to the old identifiers, followed by a manual pass through the affected flows. On the detail screen, back and the indietro menu item should still return to AnticipoRisultatiActivity. The residue count should still show in TXTNResidui. The results list should still show the test summary on its second row. The password checklist should still tick the uppercase and lowercase rules.